The channel-list screen keeps the index of the channel being edited in a field called defaultScale, which has nothing to do with scaling. The save button's click handler reads it to tell adding from editing (0.5 means add) and to pick which old entry to drop. Several other fields in the same activity also carry names that don't match their use, such as the reference and lists used for the version check. Please rename these so the code says what it means. Saving, editing and version-check behaviour must stay exactly as it is.

Today the save listener checks the activity's defaultScale double against 0.5 to decide between add mode and edit mode. In add mode, a blank user-agent field stores "Vip Player". In edit mode, it appends the edited map to channelList and then removes the entry at (int) defaultScale. After saving, it writes the list to prefs under "data" and resets the field to 0.5. The value is set when an item is chosen in the item-select dialog, so it is really the index being edited, and the name hides that. This is a pure rename. I'm keeping the double type and the 0.5 sentinel rather than switching to an int with some other marker. Changing the type would alter how the add/edit check and the truncating cast behave, and that is a behaviour change I don't want mixed into a naming cleanup.

In this listener, every read and write of defaultScale becomes editIndex: the mode check, both remove calls, and both resets to 0.5. The field declaration and the class doc comment in the activity need the same rename. The item-select listener assigns the field, and while I'm there I can drop the redundant (int) casts on position, since it is already an int. The other misleading activity fields also get names tied to the version check: extraIntent, channelsRef, historyList, groupName, serverName and appVersion. Their other users, probably the child listener among them, still need a look so nothing is left pointing at an old name.

The existing ChannelListTest already covers the flow. It expects 0.0 after selecting the first item and 0.5 after saving, and it checks that the edited entry lands at index 1. Those assertions should stay the same, with only the field name updated.